Three problems in the server class. The available-user counts for regular and BlackBerry connections hold the whole server's monitor while they also wait on the connected-user lists, so a caller can stall or tie up other work on the server. Backup files land beside the backup directory instead of inside it whenever the configured directory has no trailing separator. And usernames containing characters such as < or & break the generated user menu. All three should just work.

Today GetAvailUsers and GetAvailBBUsers are synchronized methods that then also take the lock on fConnectedUsers or fConnectedBBUsers. While the list lock is held they read fMaxUsers or fMaxBBUsers directly. Holding the server monitor and a list lock together invites lock-ordering trouble with any code that takes them in the other order. It also makes every count query contend with all other synchronized server methods. I'll drop synchronized from both methods and read the limit first through GetMaxUsers and GetMaxBBUsers, which probably do their own synchronization; that still needs a look. Only then do I take the list lock to read its size. The result may combine a limit and a size from slightly different moments, which is fine for an advisory count. It can still be negative when more users are connected than the limit allows, as the existing comment says.

GetBackupFile builds the path by string concatenation, which relies on the directory ending with a separator. Using the two-argument File constructor, with the directory as parent and saveName as child, removes that dependency. The comment has to change with it.

In the user menu, the username is written raw between OPTION tags. I'll pass it through OTPUtils.EncodeForHTML so names with markup characters render as text. Tests should cover a backup directory with and without a trailing separator, a username containing < and &, and the available count when users exceed the limit.